The form item providers size their required-field star with unreadable DensityUtils calls such as `a(context, 10)` and `d(context)`. It is hard to tell what these do. Callers should use descriptive helper names, so that anyone reading the star sizing and layout math can see it converts dp to pixels or reads the screen width.

In this provider the star drawable gets its bounds from `DensityUtils.a(AppContext.getInstance(), 10)` on both axes before it goes to `setCompoundDrawables`. The nearby comment says the intent is a 10dp square, so `a` is evidently a dp-to-pixel conversion with an opaque name. The same pattern recurs across the other item view providers, and some also use `DensityUtils.d(context)` where the screen width is meant. I am switching the callers to the descriptive names, `dip2px` for the conversion and `getScreenW` for the width. I am not adding local wrappers or per-file constants, because one consistent name across every provider is simpler.

Behaviour must stay the same: the bounds, padding and tag width math should produce the same pixel values as before. Calls pass both int and float literals (10, 10f, 10.0F), so I still need to confirm that `dip2px` accepts those arguments the way `a` did. I also need to check every remaining `DensityUtils.a` and `d` caller across the project. A test should pin the star bounds at 10dp converted for the current density.